The audio library seeding class leaves its compiled SQLite insert statements open once each seeding method finishes. The Portuguese, Swahili, Tigrinya and other batches all end with a final insert and clearBindings, and then simply drop the statement. On Android this leaks native statement resources and can produce "not closed" warnings from strict mode or the database. Separately, one Portuguese audio URL contains a literal space, so that file cannot be fetched. Every seeding batch should release its statement when it is done, and that URL should resolve.

Each seeding method in this class compiles one statement, stmt or swAudioStatement, and reuses it for many rows. For every row it binds language, category, title, URL and description, then calls executeInsert followed by clearBindings. After the last row the methods just return. Several comments even spell this out: one says nothing closes the compiled statement within the method, and another says nothing else touches it afterward. Clearing the bindings only drops the bound values. The native statement handle stays alive until finalization, which is the leak I want to fix.

The simplest fix is to call close() right after the final clearBindings in each method, and keep the comments in step so they now say the statement gets closed. I could restructure every method around try/finally, or have a shared helper in the LibrarySeeder base class own the statement's lifecycle. That would cover early exits on exceptions, but these methods are huge flat blocks of inserts, and the smallest change that stays correct is to close at the end of each. Exception paths still leak. Because of that I am keeping this change small rather than claiming it solves everything. Other seeding methods in this file and in sibling seeders probably follow the same pattern and need the same treatment, so I'll check each place where a statement gets compiled.

While I'm in the Portuguese batch, the URL for "A obrigação de crer no dia da Ressureição" has a raw space between "crer_" and "no". An HTTP client will reject or mangle that. Encoding it as %20 keeps the server path identical while making the string a valid URL. I won't decide whether the server file really has that space. I'm only fixing the encoding.

One ordering detail matters: close() has to come after the last executeInsert, and nothing may reuse the statement afterward. A closed SQLiteStatement throws if it is used again, so I need to confirm that no caller shares a statement across methods. A test should seed into an in-memory or temporary database with strict mode set to detect leaked closable objects, then assert that no leak is reported. It should also check that the last row of each batch is present, and that the Portuguese row's URL contains %20 and no literal space.